The nation-dependent server URLs are out of step with the rest of the app. `GlobalUserInfo` builds its user request from `ServerConfig.USER_AGGR_NATION_URL`, but `ServerConfig` has no such field. `ServerConfig` also still reads and writes the nation ID, nation IDC and selected nation through an older settings class, while the rest of the app keeps those values in `UserPrefs`.

As a result, the code does not build together. A user whose nation is cached could also end up on the wrong hosts. `ServerConfig` should use the same stored nation values as everything else. It should also provide `USER_AGGR_NATION_URL`, pointing at the selected nation's user-aggr host for each environment.

Today `ServerConfig` gets its nation data from `AppSettings`. It reads `getNationIdFromCache()` in `initRegion` to derive `countryCodeLower` and `nationIdUpper`. It reads `getNationIdc()` in five places: the static `b2bNationUrl` initializer, the `nationIDC` lookup key, and the `b2bNationUrl` assignment in each environment branch. It calls `setSelectNationIdc(nation)` before `configureUrls()`. Nearby code such as `ConfigSyncHelper` already writes the selected nation through `UserPrefs`, and `UserPrefs` now has `getNationIdc()`, so values written on one side may not be the values `ServerConfig` reads. I plan to move every one of these calls to `UserPrefs` and change the import. That way a single store backs both the region switch and the URL rebuild.

The other gap is the user-aggr base URL. `GlobalUserInfo.fetch` interpolates `ServerConfig.USER_AGGR_NATION_URL`, and no such field exists. The existing field with that meaning is `userAggrNationUrl`. I'll keep that field because other callers probably still use it; that needs a check before anything is removed. I'll add `USER_AGGR_NATION_URL` as a plain static field beside it.

I could give the new field a declaration initializer copying `userAggrNationUrl`, the way the other URL fields have initial values. I won't, because that would only capture the value at class load and never follow later region switches. Instead I'll assign it from `nationUserAggrUrl` in each branch of `configureUrls`, next to the existing `userAggrNationUrl = nationUserAggrUrl` alias. That covers the release, dev4 and dev2 branches. As the comments warn, the assignment has to come after `nationUserAggrUrl` is set in that branch, or it would copy the previous environment's value. I still need to confirm that no other branch sets `userAggrNationUrl` without the new field.

With no initializer, `USER_AGGR_NATION_URL` stays null until `initRegion` finds a non-empty nation and runs `configureUrls()`. `GlobalUserInfo` already treats an unset base, which becomes the text "null" in its template, as a case where no request is made, so that behaviour is acceptable.

The null-safety notes still hold with `UserPrefs`. Its `getNationIdc()` decodes with an empty default, which probably keeps `toLowerCase()`/`toUpperCase()` from seeing null, as the class-load comment requires. An empty nation ID still leaves both derived codes empty, and an empty IDC still skips the map lookup. The code map is still loaded only when `AppConfig.nationCodes` is null or empty. That matches `ConfigSyncHelper`, which now reads `nationCodes` through `DictionaryCache.loadEntries()`. Beyond the test, the surrounding work includes `GlobalUserInfo` moving to `UserPrefs.getUserId()` and the `io.reactivex` `Disposable`. It also includes `UserPrefs` gaining `getNationIdc`, and a `DictionaryCache` stored in MMKV.

A Robolectric test should pin the end-to-end path:
- Store nation ID "RU" and IDC "ru" through `UserPrefs`.
- Save a dictionary mapping "RU" to "ru".
- Select the release pub type and call `initRegion("", "")`.

It should then assert these results:
- `UserPrefs.getNationIdFromCache()` returns "RU".
- The selected nation IDC was written back as "ru".
- `orderAggrUrl` points at the prod ru host.
- `USER_AGGR_NATION_URL` equals the prod ru user-aggr URL.

Together these prove that `ServerConfig` reads and writes `UserPrefs`, and that the new field is filled in the release branch.